The voucher (代金券) screen has three problems. If the screen is recreated, for example after rotation, it forgets whether it was opened to pick a voucher and return it, and it may also lose the order total and the voucher already chosen. If loading the voucher list fails or the server answers with an error, the spinner keeps turning and the user never learns why. While scrolling the list, a reused row can still show the status icon or respond to the tap meant for a different voucher. Recreation should keep the screen's inputs, failures should be visible, and each row should reflect only its own voucher.

In onCreate, HongActivity reads TOTAL_COST and TO_USE_HONGID from savedInstanceState when there is one, and from the intent otherwise. shouldReturn is only ever read from the intent. As far as I can tell, nothing in the activity writes those keys into the bundle, so after recreation the getters return their defaults: a total of 0 and no voucher in use. shouldReturn falls back to false in that case, so a screen opened to select a voucher stops returning one. The fix is to write TOTAL_COST, SHOULD_RETURN and TO_USE_HONGID in onSaveInstanceState, using the same key names the intent uses, and to read SHOULD_RETURN back in the saved-state branch as well. Restoring from the intent again would look simpler, but the saved state is the place meant to hold values that could change while the screen is up. It also lines up with the saved-state work going into GoodsSearchActivity.

loadContents calls NetworkUtils.getHongList on the loading thread. It only posts renderPage to the UI thread when the response is non-null and isOk(). A null response, a failed response, or any Throwable is either logged or ignored, and progressBar stays visible. I want to follow the pattern being used in ActivitiesActivity and GoodCategroyActivity. I keep one local error message. A null response sets it to "网络错误，无数据", a failed one sets it to res.getMessage(), and in the catch it becomes "网络错误" for an IOException and "服务器响应错误" for anything else. After the try block, if a message was set, I post a single runnable that hides progressBar and shows a short Toast. Because the UI work happens in one place at the end, the two failure paths can't drift apart. The message has to be copied into a final local before the anonymous Runnable can capture it. The IOException import is needed for the instanceof check. There is still no retry, and the comment should say so honestly.

In the adapter's getView, convertView is reused through the holder. The fields set later for each voucher, ivCouponStatus visibility and the row's click listener, are probably set only on some paths. A recycled row then keeps whatever the previous voucher left on it. Resetting both right after fetching the Hong for the position is simpler than adding an else to every conditional further down. That way each later branch only has to turn on what applies to its voucher. The integer cast on the face value stays as it is.

There are some edge cases. An error reported after the UI thread has already been told to render can't happen here, because the success branch and the error branch are mutually exclusive. An exception thrown during getHongList before any post falls cleanly into the catch. The default values in the saved-state getters still cover a bundle saved by an older build.

Tests should cover the following. Recreating the activity keeps shouldReturn true, along with the total and the voucher id. A null response, a non-ok response, and a thrown IOException each hide progressBar and show the matching text. In a long list, scrolling a row that showed the status icon, or that had a click handler, onto a voucher that shouldn't have them leaves the icon hidden and taps doing nothing.